The upgrade recipes for the special tools accept any plain tool. The pufferfish sword recipe (key1a) and the lava-bucket pickaxe recipe (key24b) take an ordinary iron sword or iron pickaxe in the centre slot. They should take only the "---" emerald sword or pickaxe, with its name, lore and enchantments, so that players cannot skip the earlier crafting step.

Right now customItemForRecipe turns a stack into a MaterialData built from the type and legacy data byte, so name, lore and enchantments are dropped. smeltEmeraldPickaxeCraft even builds MaterialData directly from emeraldPickaxe(), calling it twice. The sword recipe is worse: it feeds the result sword itself into the ingredient, not the "---" sword. In practice both centre slots match any iron sword or iron pickaxe. There is a further bug. emeraldPickaxe() fills in meta but never calls setItemMeta, so the stack it returns is bare anyway. Switching to exact matching would fix nothing unless I add that call.

I'll have customItemForRecipe return a RecipeChoice.ExactChoice, which compares the full stack. The sword recipe should take its ingredient from the registered key1b recipe's result rather than rebuilding the sword, so the two cannot drift apart. That depends on key1b being registered before key1a, which I probably need to check in onEnable. The MaterialData import goes away. In the test, the grid layout stays the same. I should also assert that the '&' choice of key1a accepts key1b's result and rejects a plain IRON_SWORD, and that the '@' choice of key24b accepts key24a's result and rejects a plain IRON_PICKAXE.